The KNIME connection toggle button only shows whether it is selected. Its label and tooltip never change, so users cannot easily tell whether clicking it will connect or disconnect. The button text and tooltip should reflect the current connection state.

Right now the connection button's state is synced in two places: once in the action listener after a connect or disconnect attempt, and once at the end of the state-refresh method that also updates the flush-queue button. Both call m_connectionButton.setSelected(m_connection.isConnected()). Only the selection follows the connection. The label and tooltip stay fixed, so a toggle button looks nearly the same either way. Since a failed connect leaves the button unselected, the same holds for the text: it has to come from the actual isConnected() result, not from the click.

I'm adding one private helper, updateConnectionButton(), that reads isConnected() once and sets selection, text ("deactivate"/"activate") and tooltip ("disable KNIME connection"/"enable KNIME connection") together. Both existing call sites then use it, so the three properties can't drift apart. The button's initial label where it is constructed probably needs a look so it agrees before the first refresh. A test should check that after a failed connect the button reads "activate" and is unselected, and after a successful connect it reads "deactivate" and is selected.